The system-info helper has unclear names. In the total-memory reader, the local variables are called `str1` and `str2`, which hides what they hold. The large-heap memory-class accessor is called `getLargeMemoryClass2`, and the trailing "2" means nothing to a caller. Please give these self-explanatory names so the code reads clearly. Keep the existing behaviour and output format exactly as they are.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line into `str1` and closes the reader. It then strips every non-digit with the pattern "[^0-9]", parses the result with `Integer.parseInt`, divides by 1024 and appends " M". `str2` only holds the path. I'll rename them `memTotal` and `memInfoPath`. The logic stays untouched: the same close-on-success path and the same catch block that closes the reader after a failed read. The parse after the try also stays as it is. If the read fails, `memTotal` is still the empty string and `parseInt` throws. That is existing behaviour, and I'm not addressing it in a pure rename.

`getLargeMemoryClass2` becomes `getLargeMemoryClass`. I'm renaming rather than adding a delegating alias so there is only one entry point. That means every caller has to move with it. `FeedbackFragment` passes the result into `fbr.setLargeMemoryClass`, so it needs updating. I'll also search the project for any other references to the old name. I should check that no other method in this class already has the signature `getLargeMemoryClass(Context)`, since that would clash. No behaviour changes, so existing tests only need to compile against the new name. Ideally a test would confirm that `getLargeMemoryClass` still returns a plain decimal string with no unit.